The confirm dialog binding ignores generic variable assignment. Callers that set variables by id, such as a layout `<include>` or a generic binding helper, cannot set the dialog's title, message, button labels or listeners. Those calls should reach the matching setters and report whether the id was recognised.

ConfirmDialogBinding2 already has typed setters: setTitle, setMessage, setConfirmLabel, setCancelLabel, setOnConfirmListener and setOnCancelListener. Without a setVariable override, a caller that sets a variable by id probably falls back to the base behaviour and the value is dropped. That would leave included dialogs with empty text and click callbacks that are never wired. I will add setVariable and branch on the variable ids. Each branch casts the value to String or VoidCallback and calls the existing setter. Unknown ids return false. A null value passes through to the setter unchanged.

The sibling bindings compare against literal ids, while the new checkable binding uses BR constants. I will keep literals so this file matches its neighbours. The catch is that literals can drift when BR is regenerated, so the numbers 6, 7, 11, 12, 40 and 42 still need to be checked against BR. A test should set each id and assert the matching setter ran and true came back, and that an unknown id returns false.